When a photo is attached to a flow, its row in the flow details list stays without a name even after the file has arrived from the server. The row should show the file's name (for example "badge.png") once the file exists, so users can tell what they attached.

Today the flow watcher marks a feed as updated only when the feed item's own snapshot value differs between before and after. An attachment row is probably built before its reference file has synced, so FeedViewHolder gets a file with no name. When the file object arrives, the feed item itself does not change, so nothing is flagged as updated and the row is never redrawn. I also need to make sure the holder writes an empty name, not "null", while the file is missing. I'll guard that explicitly.

My approach is to extend the update check in FlowInteractorImpl. I'll parse the feed's "reference_files" property, and if any referenced file id's snapshot differs between before and after, I'll treat the feed as updated. This keeps the existing listener path and avoids a separate file-watch channel. If the property is missing or is not valid JSON, that check simply gives false. Entries without an object are skipped. The test should pick a photo, wait for the server object, and then wait until the row's second child reads "badge.png".